The test for the hidden action log (job 82, opened by a long press on the title of my actions) does not prove that the log records anything the app really does. It fills the log store by hand with a ready-made entry and then checks that the screen lists it. So a broken link between running an action and writing its log entry would go unnoticed. The test should instead set up an action on my beacon, let the beacon service range that beacon until the action fires, and then check that the log shows what ran.

Today showsTheActionLog builds an ActionLog by hand, with the time, the beacon's UUID, major "1", minor "7", a title and the content "Keys are here". It writes it through ActionLogDao and then opens MyBeaconActionsActivity. It long-presses tv_test and checks that the list in ActionLogActivity has one row with that content and "Minor : 7". That only covers the display half. Whatever writes a log entry when an action runs is never touched, so the test says little about job 82's point, which is a log of what ran.

I'll drive it the way the other tests in this round now do. The helpers are action(myBeacon(), 0, 1, "Keys are here", null), beaconService(), range(beacon(1, 7, -59)), and a waitUntil for the notification "Keys are here". The action runs for real, and the log entry comes from the app's own path. That lets me drop the ActionLog and ActionLogDao imports. I assume the action helper's trigger and radius arguments mean "within range". The RSSI of -59 is likely close enough for that, but I still need to check it.

The content the app writes is probably not the bare message. It may carry more after it, so an exact equality on tv_content would be fragile. I'll check that the content starts with "Keys are here", which needs assertTrue. The row count stays at exactly one. That matters, because ranging more than once must not log the action twice before the screen opens. The minor stays "Minor : 7", and that ties the entry to the ranged beacon. Running the action off the main thread is also why the shared teardown now waits for app threads and clears the AltBeacon singletons. Without that, this test's work could leak into the next one.